Links to the chatbot lists (/chat/characters, /chat/universes, /chat/scenes) do nothing when the app opens them. The deep-link handler routes settings and detail links, but these three paths match no branch, so the user stays where they were. These links should open the list screen for the right kind, and tapping a row there should open that item's detail screen.

Today the deep-link coroutine compares the link's path against a chain of string literals and replaces the fragment for each one it knows, such as /setting/email. A path that matches none falls through without effect, and the three chat list paths are in that group. ChatBotListFragment already exists. Its view model builds its query from a uri, using case 11 of the dispatcher on the uri's parameters. So I do not parse the path here to pick a category. I hand the list the whole link as a string under the "uri" key in its arguments bundle, and the list works out which kind to show from that link. One branch then covers all three paths, and any query parameters carry through.

The list screen also needs work elsewhere. Its row clicks have to send the tapped item out through a view-model flow so the screen can open the matching character, universe or scene detail fragment. Lambda id 24, the count listener for the paging sources, has to move back into LambdaHandler and call pagingCallback, which therefore can no longer be private. A test should open each link and check that the list shows the served visible, unblocked assets of that kind, and that tapping a row opens its detail.